Switching tabs on the rights card screen is logged as a bottom-button click. Tab selections should be recorded as tab clicks so analytics can tell tab navigation apart from real bottom-button taps. As it stands, the reports lump the two together.

In RightsCardFragment, the page-change listener on the pager does two things when a page is selected. It reloads the fragment at that position through pagerAdapter.fragments?.getOrNull(position)?.reloadList(), which skips safely when the list is null or shorter than the position. It then calls trackBottomButtonClick with binding.tab and statusNames[position]. The view passed in is the tab layout, not a bottom button, so the event category is wrong and tab usage gets inflated into bottom-button numbers.

The fix is to call the tab-specific tracker from app.analytics, trackTabClick, with the same arguments, and to swap the import to match. I'm leaving the reload logic alone. I still need to check that trackTabClick exists with a matching signature, and whether other tab-pager screens make the same mistake. statusNames[position] has no bounds guard, unlike the fragment lookup, so that stays as it is. A test should confirm that selecting a page sends a tab-click event carrying that page's status name.